The small lambda classes in the startup package that give lazy access to an activity's ViewModel store, creation extras and provider factory have terse fields named `p` and `k`. That makes them hard to read and review. Give the fields descriptive names, and keep behaviour exactly the same.

ViewModelAccessLambda holds a FirebaseDeployActivity in `p` and an Int selector in `k`. Its invoke returns `p.viewModelStore` when `k` is 0 and `p.defaultViewModelCreationExtras` for every other value. The one-letter names hide what each field is, and the KDoc and class comment have to restate them. I'll rename them to `activity` and `kind` and update the comments to match. The sibling factory lambdas, ActivityViewModelFactoryLambda and HomeViewModelFactoryLambda, get the same `p` to `activity` rename so the package reads consistently.

This is a pure rename. The `when` keeps its 0 branch and its catch-all else, so any nonzero kind still yields the creation extras. I considered making the else branch strict for 1 only, but that would change behaviour, so I leave it alone. The fields are private constructor vals, so positional call sites should compile unchanged. Any call site using named arguments (`p =`, `k =`) probably needs a look. A test should pin that kind 0 returns the store and that 1 and some other nonzero value both return the extras.